The fetch wrappers in this package declare return types that no longer match what the networking layer hands back. Examples are `getCourseAttendanceSummary` returning a bare `List<RangoFecha>` and `getSurveyResults` returning `List<ResultadoEncuesta>`. The declared types should match the real payload, the enveloped HTTP response, so that callers can check status and read the wrapped DTO. The wrappers need to compile against the reworked API surface and keep the same signatures apart from the return type.

Today `AppContainer.getCourseAttendanceSummary` and `Repository.getSurveyResults` forward straight to `api` but declare plain domain lists. `AppViewModel3.getSurveyResults` runs the repository call through `NetworkResults.safeCall` and claims to produce `Resultado<List<ResultadoEncuesta>>`. The api layer is moving to Retrofit `Response` objects around an `Envelope` of DTOs, so these declarations stop lining up. The fix is to make each wrapper's return type mirror the api method exactly: `Response<Envelope<ResumenCursoDto>>` for the course summary and `Response<Envelope<SurveyResultsDto>>` for survey results. That needs the dto and `retrofit2.Response` imports. I am not going to unwrap or map back to the old lists here. The sibling wrappers across the package are all taking the same pass-through shape, and unwrapping belongs with `safeCall`.

On the view-model side, the wrapper's return type becomes `RequestResult`. I still need to check that `NetworkResults.safeCall` now produces that type when given an enveloped response. `updateRecordFrom` stays as it is. Callers that iterated the old lists will need updating; they are probably in the UI code, and I still have to find them. A test should pin down that `safeCall` turns a successful enveloped response and an error response into the expected `RequestResult` cases.